The jobs tests carry avoidable duplication that makes them harder to read and change. One test writes the same "_notes.txt" filename filter twice, once while waiting for the file and once when reading it. The stub content provider's query method builds nearly identical cursors in two separate branches, depending on whether a path is exposed. I want both spots collapsed into single definitions with exactly the same test behaviour.

In the upload test, the wait condition and the assertion each pass their own lambda keeping names that end in "_notes.txt". If one copy is edited and the other is not, the test could wait on one set of files and read another. I'll hoist the lambda into one local FilenameFilter, which needs the java.io.FilenameFilter import, and pass it to both kept.list and kept.listFiles. The behaviour is unchanged.

The stub provider's query returns a MatrixCursor. When withPath is false it has only OpenableColumns.DISPLAY_NAME and a row holding the file name. When withPath is true it has "_data" and DISPLAY_NAME, with the path and the name. I'll pick the column array with a conditional and fill the row through newRow() with add-by-column-name calls. Adding by position would be fragile across the two layouts. As I understand MatrixCursor.RowBuilder, adding by name skips a column the cursor does not have, so the "_data" value is simply dropped when withPath is false. I'd confirm that against the Robolectric-backed implementation. Because values are matched by name, column order no longer has to line up with the order of the values. The existing tests already cover both branches, one where the provider has a path and one where only the display name is available. They should keep passing unchanged, which checks that the cursor contents are the same as before.